The wallpaper tests build the expected asset path of a photo by assuming every file is named photo_N.jpg, with N one more than the position. The photo content test and the gallery grid test each build the same path in their own way. When a gallery's files are named differently, the wallpaper tests expect the wrong asset, and the three tests can drift apart. The expected path should come from the file names the gallery actually declares in its resources, and all the tests should work it out the same way.

WallpaperTest has a private helper, asset(gallery, position). It joins the gallery name, the "gallery_1011208_796455_" folder prefix, the gallery's numeric suffix (gallery.substring(7)) and a file name it makes up as "photo_" + (position + 1) + ".jpg". That file name is a guess. Each gallery already lists its real file names in string arrays named after the gallery, such as Gallery210785_photo_files, and the activities probably read from those arrays. If a gallery's files ever stop following the photo_N pattern, assertExportedAndOffered compares against the wrong asset. PhotoContentTest already reads the real array through getIdentifier, but it does so with its own inline code. GalleryGridTest joins the folder path to files[i] by hand.

I will add one static helper to the shared Screens test class, photoPath(gallery, array, position). It resolves the "<gallery>_<array>" string array through the application's Resources, which it gets from RuntimeEnvironment, and builds the same folder prefix the current code uses. The array name is a parameter because the grid uses photo_index_files for thumbnails while the full photo and the wallpaper export use photo_files. I could instead keep asset() and have it look up the array. But that would leave three copies of the same path logic, and this one helper fixes the guessing problem and the duplication together.

In WallpaperTest, the three callers switch to the new helper with photo_files and the positions they already use: 1, 0 and 2. asset() is then deleted, and the assertTrue import goes if nothing else uses it. PhotoContentTest can pass gallery.getClass().getSimpleName() in place of rebuilding the name from the last six characters. GalleryGridTest can drop its inline join, and its now unused assertNotNull import goes too. The helper depends on gallery.substring(7) matching the folder suffix, which holds for names of the form GalleryNNNNNN. A missing array fails loudly through getIdentifier returning 0. The tests keep checking that the exported file and the drawable match the asset from the real resource array.